Three of the game tests (penalty shoot-out, goal replay, training) each carry their own copy of the same helpers. One reads a chain like "CTeam.s_team0.m_goals" from a static field down through nested objects. Another fetches the emulator's display to send key presses. Training also has its own timed key hold. The copies are identical, so fixing one means fixing all of them. The shared test host should support these nested reads and give direct key access itself, so each test can drop its private copies.

Right now the host's `get` splits the name at the first dot, loads that class through the game's loader, and reads one static field. Its javadoc promises only "Class.field". A name like "CTeam.s_team0.m_goals" would have "s_team0.m_goals" passed to `getDeclaredField`, which fails. So each test builds the static name itself and walks the rest with reflection, searching superclasses for each field. The host's `press` and `hold` also repeat `MIDletBridge.getMIDletAccess().getDisplayAccess()` inline, and the tests each have their own `display()` doing the same.

I will have `get` split the whole name on dots. It reads the static field from the first two parts, then follows each later part through a per-object field lookup, stopping early once a value is null. Because `getInt` just casts `get`, a nested int read through it needs no separate `v` helper. The object walk must search superclasses the way the test copies do, since fields like `m_goals` may be inherited. I need to check that the `field` helper I call really does that and calls `setAccessible`. I will widen the catch to any `Exception`, because the walk can fail in ways that are not reflective, such as a name with no dot giving an out-of-bounds index. Everything still turns into an `AssertionError` carrying the name. I will add a static `display()` on the host and use it in `press` and `hold`. Training can then call `host.hold` instead of its own copy.

In the tests, `v(...)` becomes `i(...)`, `path(...)` becomes `host.get(...)`, and `display()` becomes `MidletHost.display()`. The unused reflection and emulator imports go away. A test should confirm that plain two-part names still resolve and that three-part names reach inherited fields. It should also confirm that a null in the middle of a chain returns null rather than throwing.